A picture that is started in stitch mode, saved, and then reopened with stitch mode off does not come back correctly in the classic cross-stitch view. The saved work records its empty background cells differently from the classic board, which expects every cell to carry a real colour. The classic view should show the same remaining count as the save, leave empty cells blank and untouchable, and keep the stitched cells filled. Users switch between the two modes, so work done in one must carry over intact to the other.

In CrossStitchView3 every cell in pieceChars is assumed to index the palette. drawCell paints each one, the remain-count loop increments remainCount and calls palette.get(pieceChars[i][j]).incrementRemain() for every unfilled or mistaken cell, and the thumbnail buffer looks up a palette colour per cell. A stitch-mode save marks its empty cells with 'd', which is not a real colour. Classic mode probably then counts those cells as remaining, or fails on the palette lookup. Either way its remaining number no longer matches the saved getRemainNum(), and the empty cells can be drawn or filled.

I want 'd' to mean "no piece here" throughout the view, not be remapped on load. Remapping would rewrite the saved data and could change what stitch mode later sees. So drawCell returns early for a 'd' cell. The remain-count loop skips it. The thumbnail writes Color.TRANSPARENT for it. Both fill paths refuse it: the drag loop over rows2drawArray/cols2drawArray, and the single-touch branch that pushes a StitchRecord and calls fillCell. Marking mode already sends a selectedChar of 'd' to the erase branch, because 'd' is not below PIECE_LABELS.length, so only the cell-side check is new. The 'd' guard sits alongside the protectMode check, so empty cells are refused whether or not protect mode is on.

Other places that walk pieceChars, such as checkCharFinished or whatever builds the palette, still need a look in case they touch a 'd' cell.

The test should cover the real round trip. Turn stitch mode on through AppSettings, open a free picture from MainActivity into StitchActivity, and zoom in. Find the first non-transparent pixel of pictures/free4.png on its 24-wide grid, which is colour 1. Select the colour-1 ball, tap that cell, save, and check that the saved remainNum is getTotalCount() minus one. Then open the classic view. Its getRemainNum() should equal the saved number, and getFillGrid(24, 24) should mark that cell. Native graphics mode is needed because the stitch board draws bitmaps into bitmaps.